The helpers that gather widgets for pointer and click events have names that do not describe what they do. The click collector and several panel collectors are named as if they counted or drew items, and two unrelated private methods share one name. Rename them after the event they serve so the event-dispatch code reads correctly. Behaviour must not change.

Today `collectItemCounts` in this panel counts nothing. It starts at the active widget and walks up through `parent`. Each widget whose `state[INDEX_CLICK_ID]` is above zero goes into `source`, and its id goes into `projectiles`, innermost first. It is a click-target collector. The parent panel class also has a private `collectItemCounts`, and that one collects something else: it gates on `active` and visibility and recurses into nested panels. That class is getting event-based names (enter, move, exit), so I am renaming this one `collectClickTargets` to match. Both the recursive call and the call in the click-event case need updating. The call to `collectItemsByType` becomes `collectTargets`. I still need to check where that method is declared and confirm the declaration is renamed too, or the build fails.

This is a pure rename. I am not merging collectors or reordering anything. A test should pin down three things for the click collection. The order stays innermost first. A null widget adds nothing. A widget whose click id is zero is skipped, but its ancestors are still visited. Beyond that, the project must compile with every caller updated.